Logging out from the navigation panel leaves the user stranded if anything fails during logout: the error is printed but the browser never reaches the SSO logout page. Also, when the search module is inactive, the search links still show even though their heading is hidden.

In the logout link's handler, a successful path sets a RedirectRequestTarget to config.getSSOLogoutURL(). The catch block only prints the stack trace, so any exception means no redirect is set. That exception includes one from agent.logout after the session is already invalidated. The user then stays on a page for a session that is probably gone. I want the redirect to happen either way, so I set the same request target in the catch after printing. Moving the redirect into a finally block is an option, but repeating it in the catch keeps the success path as it is. I also update the comment to match.

For search, the block that checks config.isModuleActive("search") hides only menuPointSearch. searchContentLink and searchServicesLink keep their own visibility, so the links show without a heading. I hide both links alongside the heading. A test should check that with search inactive neither link renders, and that a failing logout still redirects to the SSO logout URL.